The business details screen is hard to read because many local names describe the wrong thing. The two preference values built into the request path are called api_id and api_key, though they are the content type id and value. The "Form" array is called a banner, team ids are called order ids, and in the Facebook and LinkedIn edit dialogs the label views are named the reverse of what they show. A comment exists only to warn about that. I want names that match their contents so the screen can be maintained safely, with no change in behaviour.

Today the fetch path reads "content_type_id" (default "18") and "content_type_value" (default "1") from preferences into locals named api_id and api_key. In the isGroupAppUserId branch, api_key is forced to "5". Both values then become path segments of url. The names hint at credentials, but these are only the content type pair, and nothing else in the method treats them that way. I rename them content_type_id and content_type_value to match their preference keys. The concatenation order stays exactly as it is, so with id 18, value 1, db "d", user "7" and field "7" the path still ends in "18/1/d/7/123/7".

The same problem shows up in the response handlers. In the upload result handler, json_private is just the parsed reply whose "success" and "image_url" are read, so json_reply describes it better. In the main parse, json_banner holds the whole "Form" array, and its entries are read by position: index 0 is images, 1 is details, 2 is meta links. Calling it json_form stops a reader from thinking it holds only banners. dataPinnerList is a single gallery item and has nothing to do with a list or a spinner, so it becomes imageItem. In the slider click handler, dataPoints becomes tappedItem, since it is the element at the tapped position.

For the three team buttons, the value comes from "teamid1", "teamid2" or "teamid3" and is written to "content_type_value" before MainActivity_Dynamic_Home opens. It is called finalOrder_id, which is simply wrong. finalTeam_id keeps the final modifier the anonymous listener needs and says what the value is.

The dialog labels are the part most likely to cause a real mistake. lblAdr is bound to lbl_nm_fb and receives the site prefix, and lblFb is bound to lbl_nm and receives the field label. A comment currently points out that this is backwards. I could keep the comment and leave the names alone, but that leaves the trap in place for the next edit. Instead I name them by their content: lblSite for lbl_nm_fb and lblNm for lbl_nm. That lets me shorten the comment to the plain fact. The website dialog only binds lbl_nm, yet calls it lblAdr, so it becomes lblNm there too, which keeps the three dialogs consistent.

I have to watch scope. imageItem is declared once inside the inner for loop and again after that loop for the placeholder tile. This is legal in Java because the loop's block has already closed, and it matches the current structure. Each dialog's locals live in their own listener bodies, so reusing lblNm across them causes no clash. Every renamed symbol is local, so no other file needs to change. I still need to grep the class to make sure no later reference in the same method uses an old name that I have missed.

Since behaviour should not change, a test should fix the observable results. The request url for the default and group-user cases should still end in the same segments, with "5" as the value segment in the group case. Tapping a team button should store the teamid value under "content_type_value". The Facebook and LinkedIn dialogs should still show the site prefix in lbl_nm_fb and the label text in lbl_nm. The gallery should still end with the placeholder tile at size() - 1.